On the home screen, tapping a news card in the app centre does nothing. The user expects the tap to open the message stream for that card's group. That stream has to belong to the organisation the user is working in now. There is a second gap. When the organisation changes, the home tabs refresh their theme, but the organisation's own theme is never loaded. So the pages do not take on the new organisation's colours. Both gaps make the home screen feel broken after a tap or after switching organisations. Tapping a news card should open its group's messages, and switching organisations should apply that organisation's theme.

HomeActivity already listens on RxBus for one thing, FontScaleEvent. It registers that in its setup on the main thread and disposes the subscription in onDestroy. Nothing in it reacts to a request to open a message list. The app centre's news card probably posts a ToMsgListEvent carrying a group id and a group name, and with no subscriber that event goes nowhere. updateAppTheme(organizationId) only calls adapter.resetAppTheme(tlHome). It never asks for the organisation's theme, so the pages have no new theme to use.

For the tap, I add a second subscription next to the font-scale one. It uses the same RxBus register call on AndroidSchedulers.mainThread(), with a method reference to a handler that opens MsgListActivity. I keep the Disposable in its own field and dispose it in onDestroy the same way as fontScaleChanges, so no subscription outlives the activity. The home activity is the natural owner here because it lives as long as the app centre page, and it can start an activity. MsgListActivity.startActivity takes a MsgGroupInfo, and the event only carries an id and a name. The tenant has to come from AppCenter.getInstance().getCurrentOrganization(). I build a JsonObject with groupId, groupName and tenantId and turn it into MsgGroupInfo with Gson. I do that instead of calling setters I am not sure exist, but I still need to check that those JSON names match the bean's fields exactly. If no organisation is selected yet, tenantId goes in as null rather than crashing. The message list then has to cope with a missing tenant, which needs a look.

For the theme, updateAppTheme first calls AppCenter.getInstance().loadTheme(organizationId) and then resets the tab theme as before. Per the comment, the theme reaches the pages as an AppTheme event, so loading it is enough and I do not push colours into fragments by hand. It is worth confirming whether loadTheme is asynchronous. If it is, resetAppTheme may still see the old theme and would also need to run on the event.

This adds imports of AppCenter, MsgListActivity and Gson into the main library. The module's build file probably needs dependencies on the app-centre and messages modules if it lacks them. A test should post a ToMsgListEvent and check that MsgListActivity starts with the group's id and name and the current organisation's id. It should cover the null-organisation case, and check that no event is handled after onDestroy. For the theme, calling updateAppTheme with an id should trigger a loadTheme call for that same id.